Deleting an experience from the user's experience list can remove the wrong entry. If the list changes while the delete request is still in flight, for example through another deletion, the item at the old position is dropped from the display instead of the one the user chose.

The delete handler takes a position, reads the experienceId from the ExperiencesBean at that index in model.getExperiebces(), and sends the remove request. When the response comes back with ret true, the callback calls remove(position) on the same list. That callback is asynchronous. If the list has shifted in the meantime, for instance because two deletes overlap and the first finishes first, the index no longer points at the bean whose id was sent. The wrong entry disappears locally, or the call goes past the end of the list, while the server deleted the correct one.

The fix is to capture the bean once, as a final local, before sending the request. The callback then removes that object instead of the index. I prefer this to re-looking up the index by experienceId in the callback because it is simpler, though it relies on the list holding the same instances. Removing by object is a no-op if the bean is already gone. A test should start two deletions, finish them in reverse order, and check that exactly the requested beans are removed.